The web screen fragment no longer builds. The helper classes it relies on (class-list and shared-file-list tasks, the image compress task, the generic request task, the viewer alert dialog, and the application manager) now use different callback names, listener types and accessor names from the ones the fragment still calls. Sibling screens have already been brought in line. The fragment needs to compile against the current helper APIs with no change in behaviour: web callbacks get the same JSON, the download prompt acts the same, and the user id is still decrypted from the stored value.

Right now the fragment's anonymous callbacks implement methods the helper interfaces no longer declare. For the class list it overrides `onResult` and takes a `ClassListResult`. For the shared file list it overrides `onResult`. The two image-compress callbacks override `onCompressed`. The content-download-info request passes a `RequestTask.DTextHttpResponse` with `onRequestComplete`. Because every one of these is annotated `@Override`, each is a compile error, not a silent mismatch. The fix at each site is to implement the method the interface actually declares: `onComplete` with `ClassListResponse` or the share-file data, `onUploadResult(String)`, and `RequestTask.RequestCompleteListener` with `onCompleteListener(DTextMsgResult)`. The bodies stay as they are, and the result is still serialized with Gson and sent back through `onResult` to the web callback.

Renaming the callbacks is better than adding adapter interfaces or restoring the old names in the helpers. Other code already uses the new names. MainActivity's new full-book-list handler implements `onCompleteListener(DTextMsgResult)` on a download task, and ViewerFragment2 has moved to renamed accessors such as `getLabel`, `getName`, `getScheme` and `dismiss`. Keeping a second vocabulary alive just for this fragment would split the codebase.

The user id needs more care than the others. The comment says the id comes from the stored value and is then decrypted, and that if decryption fails the default from ServerData stays. `SsoManager.decrypt` therefore has to receive the encrypted stored string. The accessor the fragment should use for that string is `getRawUserId()`. `getUserId()` probably now means something else, possibly an already-decrypted value, or it may be gone. Either way it needs a look, because decrypting an already-plain id would throw, and the existing catch would quietly fall back to the default. That failure would be silent, not a crash, so this call site deserves attention beyond just getting it to compile.

For the "download first" prompt, the positive button already goes through the static `ViewerAlertDialog.setPositiveListener(alertDialog, ...)`. Only the listener type changes here, to `DialogInterface.OnClickListener` with `onClick(dialog, which)`. The negative button used the instance method `alertDialog.setNegativeListener` with the old listener type. I'll move it to the static `ViewerAlertDialog.setNegativeListener(alertDialog, ...)` so both buttons are wired the same way. The negative handler stays empty. Whether tapping it also dismisses the dialog depends on ViewerAlertDialog itself, which I won't assume. The positive handler keeps setting `m_downloadSingleOrFileNm` and `m_downloadSingleFilePath` exactly as before.

No logic changes in this file. The progress dialog is still dismissed first thing in the request callback. Both compress callbacks still return early when `getActivity()` is null. No branch, message text or parameter is touched. The other pieces, such as the `ViewerEventListener` method for the server full book list and its MainActivity implementation, live elsewhere and need nothing from this fragment.

A test, or at least a manual check, should confirm a few things. First, the module compiles. Second, the class-list and shared-file-list bridge calls return the same JSON shapes to the web page as before. Third, the download prompt's "네" button records the book id and file path and starts the list request, while "아니오" does nothing harmful. Fourth, the content-download-info failure path still gives only a plain error with no logout. Fifth, camera capture still compresses and uploads. Most importantly, the decrypted user id in the request input should match the real user, not the fallback default, which proves the raw encrypted value is what reaches `decrypt`.